Several parts of the watermark internals each import PdfArray from their own package: table, objects, primitives and vendor variants. So one PDF array type does not pass cleanly between them. This file should use the shared PDF array type in the pdf objects package, like the code around it.

Right now this file imports PdfArray from the c.a.pd.internal.table package, alongside CadGraphicalEntity, PathElement, ThemeContext and Vector2 from that same package. Other code that works on PDF arrays is moving to com.belvovio.watermark.internal.pdf.internal.objects.PdfArray. That interface now extends Iterable of PdfEntry and has add, addAll, getCount, count and removeAt. If this file keeps the table variant, any array it passes to or takes from the rest of the code is a different type, which probably means casts or compile errors. The fix here is to point the single import at the shared interface. I leave the other table imports as they are, because they are not PDF object types.

I still need to check every PdfArray use in this file against the shared interface. Any method the table variant had but the shared one lacks would break the build. The same goes for code that builds a table PdfArray and passes it in here. The table version can probably be removed once nothing references it, but that is a separate step. A test should build the owning object with a shared PdfArray and check that iteration, size and removeAt give the same results as before.